Sorting the documents list by date or by reminder date can misbehave, and may crash, when more than one document has a date or remindOn value that cannot be parsed. The four sort comparators treat any unparseable left-hand value as smaller or larger no matter what the right-hand value is, so two bad entries each claim to come before the other. This breaks the ordering rules that list sorting relies on. Two unparseable entries should compare as equal. An unparseable entry should still sort to the same end as it does today when compared with a valid one.

Each of the four comparators, sortByDateAscComparator, sortByDateDescComparator, sortByRemDateAscComparator and sortByRemDateDescComparator, parses lhs first and returns a fixed value as soon as that parse fails. For ascending it returns -1, and for descending it returns 1. It never looks at rhs in that case. When only rhs fails, it returns the opposite sign. With one bad value and one good value this is consistent. With two bad values it is not: compare(a, b) and compare(b, a) both return the same non-zero sign. That breaks the antisymmetry the Comparator contract requires. Java's merge sort can detect this and throw "Comparison method violates its general contract!". Even when it does not throw, the resulting order is unreliable.

The cause is the early return in the lhs catch block. My fix is to stop returning there. Instead I record the failure by leaving d1 null, then always attempt to parse rhs. If rhs also fails, I return 0 when d1 is null, and otherwise keep the existing sign. If rhs parses and d1 is null, I return the same sign the lhs failure produced before. All unparseable values then form a single equal group at one end of the order: the start for ascending and the end for descending. Each comparison between a parseable and an unparseable value keeps exactly the result it has now, so nothing changes for lists with at most one bad entry. d1 is already compared with compareTo, so it is a Date or Long object reference and can hold null.

I considered mapping failures to a sentinel such as Long.MIN_VALUE or a very old Date. That would mix bad entries with real extreme values, and a sentinel Date still needs care in the descending case. Rebuilding on Comparator.nullsFirst and nullsLast would read more cleanly, but it probably depends on an Android API level the project may not target. Keeping the existing try/catch shape keeps the change small and local. The logging via printStackTrace stays as it is.

For the reminder comparators, the earlier code that sends null or empty remindOn values to the end, with two of them comparing equal, is not touched. Only the numeric-parse failures change. That code still needs a look to confirm it returns before any parse is attempted. The Javadoc on three of the four comparators needs rewording, because it currently says an unparseable lhs simply sorts before or after rhs. The new wording should say this only applies against a parseable counterpart. The descending reminder comparator's doc also gains a sentence about parse failures, which it lacks today.

Tests should check antisymmetry directly for each comparator. Two unparseable documents must compare as 0 in both directions. A parseable and an unparseable document must give opposite signs when swapped. Unparseable dates must land first in ascending order and last in descending order. A sort of a list containing several bad dates mixed with good ones should complete without an exception and leave the good ones correctly ordered. For the reminder comparators, a case mixing empty, non-numeric and numeric remindOn values would pin down how these three groups order relative to each other.